When I leave the records tab and come back to it (for example, going to 更多 and then tapping 任务), the records list shows each record more than once. Each return to the tab should list the records exactly once, the same as on the first visit.

In onCreateView the fragment sets up the list view and calls initlistdata, then wraps jiludata in a new JiaoLiuRecordListAdapter. The response handler appends pages with jiludata.addAll(tempList), and its comment says every restart from page 1 has to clear jiludata first, as onRefresh and a day tap do. onCreateView does not. When the fragment's view is made again but the fragment instance survives, jiludata probably still holds the earlier rows and pageNum holds whatever page was last reached. The new load is then appended after the old rows, so records show up twice, and the wrong page may be requested.

So right before initlistdata in onCreateView, I reset pageNum to 1 and clear jiludata, following the same pattern as onRefresh. I also update the comment to list onCreateView among the places that reset. The test should add a record, go to 更多, tap 任务, wait for the network and the slide-in, and then check that the list holds that record exactly once.